The analytics flow tests are flaky. An event a test logs right after start-up can sit in the local store and never be uploaded, so the test waits until it times out. The cause is that the event lands too close behind the start-up rows, the heartbeat and the user id. Separately, the early-event test assumes a row logged before start is sent by itself, and that is not guaranteed. The tests should wait out the start-up activity before logging their own events, so that each upload assertion passes reliably.

Today each flow test calls start(), sometimes waits for the user id, and then logs its event at once. Start-up also stores rows of its own, aly_heartbeat and the user-id event. As the doc comment I'm about to write puts it, the library throttles its upload triggers. AnalysisController.onResponse ignores an insert that comes within 12 ms of the previous trigger. DbUploadSession's upload task skips an item that comes within 20 ms of its last send. A test event logged right behind the start-up rows can fall inside either window. When that happens, nothing hands it on and awaitReceived times out. That flakiness is what I want gone.

The fix I prefer is a test-side wait, not a change to the library. These throttles are deliberate library behaviour, and the task is to make the tests independent of timing, not to remove the throttles. So I'll add awaitStartUpRows(). It waits for each start-up row to exist, then pumps for a short pause beyond the throttles before returning. After that, an event the test logs is its own trigger, and it hands on its own row plus anything still waiting. A fixed sleep right after start() would be easier to write, but it guesses at when start-up finishes. Waiting for the actual rows first keeps the pause short and places it correctly. The pause is more than 200 ms, which is far beyond 12 or 20 ms.

"Start-up row stored" can be seen in two places. The row may still be in the local table, so I check storedRows with a LIKE on the event name. Or it may already have been uploaded and deleted, so I also check the stub's log-records.tsv for a row with that event name. That log can hold rows from earlier tests, so I'll note startedAt just before controller.start3 and accept only rows whose timestamp column is at least that value. I also guard row.length > 4 so that a short row can't throw. One snag: storedRows may now be called before the library has created its table, and the COUNT query would then fail. I'll check sqlite_master for AnalysisConstants.TABLE_LOG first and return 0 when the table is absent, the same way the missing-file case already returns early.

The early-event test is a special case. Its row is written before start, so it ends up stored among the start-up rows and inside the throttle windows. Waiting alone won't flush it. After awaitStartUpRows I'll log a throwaway next_event, whose trigger carries the early row along. The assertion is unchanged: the early value arrives and is tagged early_event.

The other tests just get the wait right before they log their event. That covers the plain upload test, the log-server-down test, the remote-config test (after the config is read back), and the offline test. In the server-down test I'll put the wait after setDown. The start-up rows can then only be detected through the local table, because the log stub is down and receives nothing. The offline test waits after the network is switched to disconnected, for the same ordering reason.

The goal is for each upload assertion to depend on a trigger the test fires itself. The early row in particular must be shown to be delivered when a later event triggers the upload. The 15-second per-row wait and the 5-second cap on the pause produce a named failure rather than a hang if start-up never finishes.